When the search field in the step music sheet view is blank and the user taps search, the full list briefly comes back and is then cleared and replaced by a query result. A blank search should simply show the whole list and stay that way.

Right now the click listener checks for a blank name, rebuilds `fuckList` from the stored entries and hands it to `adapter.setList`. It then falls through to the `lifecycleScope.launch` block anyway. That block clears the adapter and runs the `likeQue` lookup, so the list it just restored can be overwritten. The existing comment already admits this. The simplest fix is a `return@setOnClickListener` right after `setList`, so the blank case ends there. I could instead move the coroutine into an else branch, but the early return changes less and keeps the search path as it is. A test should tap search with an empty field and check two things: the adapter ends up with the full list, and no query result replaces it. A non-blank search should still go through the query.

While I'm in this file, I'm switching the two `getStepMusicSheetLiveData()` calls in `initHttp` and the split-data request to `stepMusicSheetLiveData`. Both the observer and the request should keep using the same `wordViewModel` instance. I still need to check that `JsonEducationViewModel` exposes that live data under this property name.